The answer-review screen for ask tests no longer builds against the rest of the app. It points at a URL holder in the wrong package and at a URL name that does not exist there. It looks up view ids that are not the ones its layout uses, and it calls pager and adapter methods with unclear one-letter names. The screen should compile again and behave as intended: load the review questions from the right endpoint, page through them, and let the back, audio play and seek controls work. Other activities are being brought in line the same way.

DoAskReviewActivity imports ApiUrls from the config package and posts the review request to ApiUrls.TEST_REVIEW. The project's URL constants probably live in the api package under camelCase names, so the import and the constant both fail to resolve. The same mismatch shows up in MainActivity, RegisterActivity and DoAsksActivity, which are being pointed at api.ApiUrls too. The URL for fetching answer-card review data should be answerCardTestUrl. I still need to confirm it carries the same class_id and test parameters the request builds.

The pager code calls pagerAdapter.c() after filling the page list and pager.a(...) to attach ReviewPageChangeListener. These names are unclear and not the ViewPager or adapter API the project compiles against. What they mean here is notifyDataSetChanged() and setOnPageChangeListener(). I'll use setOnPageChangeListener and not addOnPageChangeListener, because MainActivity uses the same call and I want the screens to agree. Calling notifyDataSetChanged right after the page views are built keeps the existing order: pages first, then the refresh, then currentPosition set to 1.

The view lookups also need to match the layout. The back button becomes R.id.back, and the play control becomes R.id.audioButton instead of mediacontroller_play_pause. The seek bar keeps mediacontroller_progress and audio_control_layout stays as it is. The click listener wiring stays shared, so the listener's switch on view ids probably needs a look too. If it still compares against the old ids, back and play will stop responding without any crash. The seek bar listener becomes ReviewSeekBarListener2. I should check that this class exists and takes the activity the way the old one did.

For verification, the first check is simply that the project builds. Past that, a test or a manual run should confirm four things. The review request goes to the answer-card URL with tid and class_id. After loading, the count text shows the question total and the pager shows question one. Swiping pages reaches ReviewPageChangeListener. Tapping back and play, and dragging the seek bar, reach their handlers. When the test id is missing, the "无法获取试题" toast should still appear and no request should be sent.